When a location has no city id and its weather is stored, reading back its daily forecast does not work: the query for a null city id or null weather source breaks because Android refuses null query arguments. Such a location should simply read back an empty daily list, because no stored row can match it anyway.

Today _queryWeatherEntity_DailyEntityList builds the cached query once under the lock, takes the current thread's copy with forCurrentThread, and binds cityId at index 0 and weatherSource at index 1. The comments claim a null becomes a bound null that SQL never matches. That assumption is wrong, because Android refuses a null query argument. So a location whose city id is null, or whose source is null, fails on this path instead of giving an empty list.

I'll check both arguments at the top of the method and return a fresh empty ArrayList when either one is null. Doing it before the lock and cache means the shared query is never touched for that case. Binding an empty string or some other placeholder would lean on stored data never containing it, and I'd rather not rely on that. I'll also correct the two parameter comments so they no longer promise null handling. A test should store a location with a null city id through the data source and assert that readDailyForecast returns an empty list. Alongside it, I'd check that normal reads still return days oldest first and stay per city.